Tests that load the rating manager point the engine straight at the checked-in test resources folder, so anything the engine saves during a run can land in the sources and dirty the working tree. Tests should run against a disposable copy of those resources, with the checked-in files left untouched.

Right now RatingPeriodProxyTest, EreManagerLoaderTest and the RatingFixture constructor each build a File for 001_com/src/test/resources/ere and set the working-directory property and RatingManagerFile to it directly. The engine then reads from there and, probably, writes back there too, so a test that triggers a save would change the source tree. The same three lines are also copied across three places, which is why the fix belongs in one spot.

I'll give RatingFixture a static useTestManager that copies every file in the resources folder into a fresh temp directory and sets both properties to point at it. The constructor and the two tests call it in place of their own setup, and their java.io.File imports go away. Each call gets its own temp copy. The copy is flat, so it only works while the folder holds no subdirectories. The properties stay set for the rest of the run, and the javadoc should say so. Nothing cleans up the temp directories. A useful check is that the managers still load and rate as before, and that the sources are unchanged after a save.